The dashboard's public fields for the more-menu and the feedback popup have names that say nothing about their purpose. The menu dialog is `spareDialog`. Its four icons are `topLeftImage`, `topRightImage`, `bottomLeftImage` and `bottomRightImage`, but they are really share, rate-us, feedback and privacy. The feedback controls are `actionButton`, `extraButton`, `firstEditText` and `secondEditText`. Because listeners and tests reach these fields directly, every reader has to map positions back to meanings, and that mapping is easy to get wrong. The fields should be renamed after what they do, with no change in behaviour.

Today the more-menu click listener builds a fresh `Dialog` on every tap and stores it in `activity.spareDialog`, setting it to cancel on an outside touch. It looks up four images by id (`imgprivacy`, `imgrateus`, `imgfeedback`, `imgshare`) and stores them in corner-named fields. The naming already shows the mismatch: `imgprivacy` goes into `bottomRightImage` and `imgshare` into `topLeftImage`. Each image is then sized to a square of display width divided by nine and given its own listener. The window gets a transparent background, the dialog is shown, and only after that is the window set to full width, content height and top gravity.

The cause is naming, not logic. "Spare" and the corner positions don't describe the items. Those positions may not even match the layout, and they would break silently if the layout moved. Since the ids already encode meaning, I'll name each field after the id it is bound to: `privacyImage`, `rateUsImage`, `feedbackImage`, `shareImage`, and `menuDialog` for the dialog. On the feedback side the ids `btnclose`, `btnsend`, `subject` and `body` give me `closeButton`, `sendButton`, `subjectEditText` and `bodyEditText`. I could instead wrap the fields in accessors or a view holder, but the code reaches into public activity fields everywhere, and changing that shape would mix a refactor into a rename. A straight rename keeps the change mechanical.

In this listener only the identifiers change. The order of operations stays the same: the size and gravity calls still come after `show()`, and the existing comment about that stays true. The ninth-of-width sizing and the per-icon listeners stay untouched. I'll update the comment that names `spareDialog` so it names the new field. The pairing of id to listener must be preserved exactly: privacy with `PrivacyClickListener`, rate-us with `RateUsListener`, feedback with `FeedbackOpenListener`, share with `ShareAppListener`.

Other places must move with this. The field declarations in `DashboardActivity` change, along with `clearAnimations`, whose doc comment should speak of the menu icons rather than corners. `RateUsListener` and `FeedbackOpenListener` start animations on their own icon, and `FeedbackOpenListener` assigns the feedback fields. `FeedbackCloseListener` and `FeedbackSendListener` probably read the button and edit-text fields, so they need a look. The same goes for the privacy and share listeners, and for anything else that touches `spareDialog`. Because these are Java fields, the compiler will flag every stale reference.

The existing tests are the guard, and they only need the new names. `MenuTest` should still check that the menu dialog is showing and that the rate-us icon's layout width equals display width divided by nine. It should also confirm that rate-us opens the store page or falls back to the web page, and that share offers a chooser. The feedback test should keep checking that close dismisses the popup and that send validates subject first and then body, with their exact error texts, before it sends the mail. `PrivacyTest` reaches `PrivacyActivity` through the privacy icon. With these assertions unchanged, they confirm that only names moved.